The watchlist crashes when it builds its market-data subscription and a coin has neither a contractId nor a currencyOnMarketId. Such coins should be left out of the subscription, so the rest of the watchlist still loads and updates instead of the app crashing.

In OptionalListFragment, the loop over dataList sorts coins into two groups. A coin with an empty contractId is treated as spot, and its currencyOnMarketId is passed straight to Long.parseLong and added to coinIds. A coin with a contractId goes down the contract path, which uses an "f" prefix. The comment in the spot branch assumes every coin without a contractId has a numeric currencyOnMarketId. That assumption probably fails for some entries, perhaps ones added locally or not yet synced. When currencyOnMarketId is empty, parseLong throws a NumberFormatException and the whole subscription build aborts.

I'll add an emptiness check with TextUtils.isEmpty before parsing. Coins with no id are skipped, and the comment should say so. Wrapping the parse in a catch would also hide ids that are present but non-numeric, which points to a different bug. So I leave that case throwing and keep the comment saying parseLong throws on non-numbers. A test should give the loop a list that mixes a spot coin with an empty currencyOnMarketId, a normal spot coin and a contract coin. It should check that no exception is thrown and that only the valid ids are subscribed.